The SeeAllAdapter row setup, like several other adapters and fragments in the app, still casts every findViewById result to its widget type by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment target. The IDE flags each one as a redundant cast, and they clutter code that is otherwise simple. The view lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same. This is a tidy-up, not a functional change.

In getView, when there is no recycled row, SeeAllAdapter inflates layout_seeall_row and fills a ViewHolder. Each field is assigned from convertView.findViewById with an explicit cast: LinearLayout for llDetails, ImageView for the history, client, device and location icons, and TextView for the client, device, location, read-date, link and message text. The divider is already assigned without a cast. That suggests the holder's divider field is a plain View, and it shows the uncast form already compiles here.

Since findViewById returns a type parameter bounded by View, the compiler infers the target from the holder field's declared type. The casts add nothing. I'm dropping them rather than switching to view binding or another lookup mechanism. That would reshape the holder and the layout usage for no functional gain. I'm applying the same cleanup across ReadAdapter and the help and welcome fragments. There I'm also folding "inflate into a local, then return it" into a direct return, and removing no-op overrides.

One thing to watch: type inference relies on the holder field types matching the widget types in the layout. If a field were declared more narrowly than the actual view, the old explicit cast and the new implicit one would both fail at runtime in the same way. So nothing gets worse, but the field declarations are worth a glance. No test targets this directly. A quick check that the see-all list still inflates and binds rows, including recycled ones going through the else branch, is enough to confirm nothing moved.